The Activity routing helpers (toKRouter, toKRouterWithStrParams, toKRouterWithAnyParams) ignore the path they are given and always open the GjtActivity route. Calling them with any other route, such as the salary page, opens the wrong screen. Each helper should navigate to the path passed in and carry the given extras.

Right now all three extension functions build the request from the hard-coded string "krouter/gjt/GjtActivity" through g_2.a.a, so the `path` argument is never read. They add params with `a(key, value)` and fire with `t<Any>()`. Any caller wanting another destination silently lands on GjtActivity. The fix is to pass `path` through. I'll also move to the readable `Router.create(path)`, `with(key, value)` and `request<Any>()` calls from the same package. That is probably the same API under clearer names; this needs a look. I'm not adding a per-path wrapper, because the helpers are meant to be generic.

A Robolectric test should register two activities in `Router.routes` under RouterPath keys. It should then check that the two params helpers each start the class for their own path, with Int and String extras intact. An unregistered path such as RouterPath.gjtBindCardActivityPath should start nothing and log "Unknown route : krouter/GjtBindCardActivity" under tag "Router".